When the personal registration screen requests a verification code and the request fails, either through a network error or a response that cannot be parsed, the user sees nothing. The user should be told to try again later. The screen's request queue should also not outlive it.

Right now the verification-code request in Especially_For_Personal_Regsiter only logs failures. A JSONException is caught and its stack trace is printed. onErrorResponse prints the VolleyError to stdout. In both cases the user gets no feedback and probably keeps waiting for a code that will never arrive. I'll show the same short Toast, "获取验证码失败,请稍后再试!", in both paths, so a network failure and a malformed response look the same to the user. A Toast fits because the rest of the screen probably already uses them, and it needs no new layout.

The activity also holds mQueue and never stops it. I'll override onDestroy to call super.onDestroy() and then mQueue.stop(), matching the other personal-data activities that I'm changing the same way. One edge case: if a response is still in flight when the activity closes, stopping the queue should keep the callbacks from firing against a destroyed activity. That still needs a look, because Volley may already have dispatched the response. A test should force a failed request and a bad JSON body and check that the toast appears.